The `add` helper in the deck edit tests fetches the `listTable` rows twice on every name it is asked to select. That is wasteful and hard to read, and its Javadoc talks about a search across all tabs that the helper does not do. The helper should read the list once, select each matching row, and have a comment that says what it really does.

Right now `add` clears the selection on `listTable`. Then, for each name, it calls `DeckWindow.rows(db, "listTable")` twice: once to find the first row ending with the name, and once to take that row's index. After that it presses "追加". The comment says it searches every tab and matches part of the card name. In fact it only matches rows that end with the name, in the list as it already is. I want to take the row snapshot once, before the loop, and look up each index in that one list. Selecting rows does not change the row contents, so one snapshot is enough. I also want the comment to say "the first row ending with the card name".

If no row matches, `findFirst().get()` still throws, and that is what a test should do. Duplicate row text still resolves to the first match, because `indexOf` returns the first occurrence. Callers should see no change. `DeckFileTest.mcml` gets a similar tidy-up: it now collects card classes into a set in the same loop, in place of a separate helper.